The sleep tracking screen no longer matches the shared UI components in core views, whose parameter names were updated. Visibility, DialogBox and NativeConfirmationDialog now use different names, and DialogBox's message parameter takes text rather than a resource id. Sleep tracking needs to build against these again, with every dialog keeping its current behaviour. The sleep form should also be composable as lazy-list content, reading top to bottom: subline, date, duration, bed and wake-up times, quality, save, then cancel. In the measurement flow the last button should say "skip" and leave at once. Elsewhere it should say "cancel" and ask for confirmation first.

The scaffold lambda for sleep tracking wraps its body in Visibility, gated on !viewState.isLoading. It shows a NativeConfirmationDialog for skipping, and up to three DialogBox instances: one for the sleep goal, one for missing sleep quality, and one for a sleep-duration confirmation. Every one of these calls uses the old core-views parameter names. Some of those names were misleading. The message argument was called messageResId, yet it already received a String from stringResource. The skip dialog's callback was called onSkipTracking, which described this caller and not the component. The shared components now use neutral names, so this file has to follow.

The renames are mechanical, but the mapping needs care. The flag becomes visible. onSkipTracking becomes onActionButtonClick. messageResId becomes messageText, and the stringResource calls stay as they are. acceptButtonTitleResId becomes actionButtonResId and declineButtonTitleResId becomes cancelButtonResId. onAcceptClicked becomes onActionButtonClicked, and onDeclineClicked becomes onDismiss. The sleep-duration dialog is the case to get right. The action button must still call onDismissDialogConfirmationForSleepDuration(true) and the dismiss path must call it with false. If these are swapped, a confirmed duration becomes a rejected one. The goal and quality dialogs keep cancelButtonResId as null and a no-op onDismiss, the same as their old no-op decline handler.

For the form, I want the content to be something the screen's LazyColumn can drop in directly, so I'm writing it as an extension on LazyListScope and not as a standalone composable. That matches how the scaffold already hosts a LazyColumn. It also follows the direction the other tracking screens are going: Daysy's content is being pulled out into a separate ScaffoldContent, and nutrition is being reshaped too. I'm putting the whole form in a single item instead of one item per row. The form is short and fixed, so lazy recycling gains nothing, and keeping it whole preserves the vertical rhythm. That rhythm comes from the 36.dp padding around the date and the cancel button, and a 60.dp minimum-height spacer before the save button. The tracking date is formatted with getFullLocaleDate, and its text size is TextSize.LARGE.

The duration, time and quality rows probably already exist as SleepDurationItem, SleepTimeItems and SleepQualityItem. I'm passing them the view state fields plus the onTimeClicked and onRatingSelected callbacks rather than the whole state, so each row depends only on what it reads. The save button and the bottom text button both branch on viewState.isInMeasurementFlow. In that flow, save shows the "save and continue" string and the bottom button shows "skip" and calls onCancelButtonClicked directly. Outside it, save shows the plain save string and the bottom button shows "cancel" and calls onShowDialogConfirmation. I'll leave a short comment at the click handler, because the asymmetry is easy to undo by accident.

Beyond this file, any other callers of Visibility, DialogBox, NativeConfirmationDialog and OnEvent need the same renames. The nutrition screen's OnEvent switching from trackingEvent to event is part of that sweep. The screen that owns the LazyColumn still needs checking to make sure it calls the new content with all seven arguments and no longer lays out these rows itself. The new imports (TextButton, TextAlign, dp, DefaultRegularText, TextSize, WhiteCapsuleButton, getFullLocaleDate, LazyListScope, defaultMinSize) have to resolve in this module.

Tests should pin down the branching. With isInMeasurementFlow true, the bottom button shows the skip string and clicking it calls onCancelButtonClicked, not onShowDialogConfirmation. With it false, the reverse holds, and the save label follows the same flag. For the duration dialog, clicking OK reports true and cancelling reports false. The goal and quality dialogs should show no cancel button.